The radio screen does not keep its audio cache in step with the playlist. The cache file is loaded when the cache service connects, but nothing reconciles it with the current items, either at that point or when the playlist changes. The cache service should be tied to the screen's start and stop like the audio service. Sharing should add the stream address whenever the current item has one, not only for remote items. Ringtone, notification and alarm options should be on by default. The track-info dialog should keep behaving as it does.

Right now the cache connection callback sets the current cache to "audio_cache.dat" and asks for "Radio80072_cache.dat" to be loaded, and that is where cache handling ends. Nothing reconciles the loaded cache with the playlist, and the playlist-changed branch of the receiver only calls notifyDataSetChanged on the adapter. In onStart only the audio service is bound, and onStop only unbinds that one. I want the cache service bound and unbound the same way, guarded by cacheBound. I still need to check that cacheBound gets set to true in the connection callback, because otherwise every onStart would bind again.

For the sync itself I'll add startCacheSync. It cancels any cacheSyncTask that is already running, creates a new CacheSyncTask, gives it the activity and executes it. Running it as a task keeps the work off the main thread. Cancelling first means a quick series of playlist changes leaves one sync running, not several. I call it once right after requestLoad in the connection callback, and again in the playlist-changed branch after the adapter refresh. A sync can still be in flight when the screen stops. Whether the task's activity reference needs clearing or the task needs cancelling in onStop is something to look at together with CacheSyncTask.

Sharing works in two places: the item content built near the top of the share path, and the "listening to" text built from audioService.getCurrentItem(). Both append item.uri only when isRemote() is true. The rule I want is whether the item has an address at all, so both checks move to hasUrl(), which probably needs support on AudioItem. The playlist manager is also moving from artwork to imageUrl on the loaded playlist, and that fits the same model update. I'll also change the defaults of ringtoneEnabled, notificationEnabled and alarmEnabled to true. That only matters where nothing overrides them later, which I still need to confirm.

The track-info code needs cleaning up so the pieces can be reached from helper classes. onPrepareDialog holds the whole field-by-field fill for DIALOG_TRACK_INFO_DETAIL: a title with a fallback string, then artist, album, year, shoutcast and description, each hiding its heading, divider and text when empty, plus a posted scrollTo for the description. I'll move that block unchanged into updateTrackInfoView. I'll also pull the reset of infoTask and pendingItem into clearTrackInfo, and the scroll reset into prepareTrackInfo. showTrackInfo becomes package-private. The inline listeners and runnables in the progress branch become separate classes that take the activity and, except for the null-item runnable, the item. Their names, such as Radio80072$16, are unclear and could be improved. They have to call showTrackInfo exactly as the inline code did.

One behaviour change needs care. When opening the asset descriptor throws IOException, the handler used to only remove DIALOG_TRACK_INFO_PROGRESS. The posted runnable now also gets the item, so probably some fallback can still show what is known rather than leaving the user with nothing. I'll update the comment to say so. The null-item branch keeps posting a removal of the progress dialog and logging the analytics error.

Tests should cover several things. The cache service must be bound in onStart and unbound in onStop exactly once. A playlist change must start a new sync and cancel the previous one. Share text must include the uri for an item with a URL, whether or not it is remote. The detail dialog must still hide every empty field group, show the no-title string, and open at scroll position zero for a newly shown item. An asset open failure must still clear infoTask and pendingItem.